The class that holds an input's "shape" style is named Animation3, and ElementProperties exposes it through getAnimation and setAnimation, even though its own doc comment says it describes the colors of check boxes, radio buttons and rating items. Nothing about it is an animation. Anyone reading the checkbox and radio code in FormWidgetFactory, or the rating views, is misled about what the object holds.

The wanted outcome is that the type and its accessors are named for what they represent, the shape style. Parsing and the colors applied to widgets must stay exactly as they are.

In FormWidgetFactory, the checkbox and radio branches both call properties.getAnimation() and get back an Animation3. If it is non-null, they start from Color.BLUE for checked and Color.WHITE for unchecked. They override those with getCheckedColor or getUncheckedColor when the string is non-empty. The result goes into a ColorStateList on setSupportButtonTintList. StarRatingView reads the primary color and NumberRatingView reads the primary and secondary colors the same way. ViewStyleParser builds the object from the "shape" JSON key. ElementProperties already stores it in a field called shape, under a "// shape" comment, so only the type and accessor names are wrong.

The problem is naming alone. I will rename the class to ShapeStyle and the accessors to getShape and setShape. That matches the JSON key, the field name and the class's own comment, and sits alongside the existing DividerStyle and IconStyle types. I could have kept getAnimation as a deprecated alias, but the callers are the parser and the widget classes I'm already touching, so a clean rename is simpler. Leaving an alias would keep the misleading name around. In FormWidgetFactory I'm also renaming the local variable from animation to shapeStyle so the code reads correctly.

Every reference has to move together or the build breaks. That means the class file and its constructor, the ElementProperties field, getter and setter, the parser's setAnimation call, both rating views, and the two blocks here. I'll search the project for any remaining Animation3, getAnimation or setAnimation uses, since there may be callers beyond these. The parser still calls setTransition for DividerStyle, which looks like the same kind of misnaming, but I'm leaving it for a separate pass rather than widening this one.

Behaviour must not change. Defaults stay blue and white. Empty color strings still fall through to the defaults. An invalid color string still throws from Color.parseColor, and the rating views still catch it. A test should parse a style JSON with a "shape" object. It should check that getShape returns an object whose checked, unchecked, primary and secondary colors match the input, and that getShape returns null when "shape" is absent.